The storefront host doesn't render a page's marketing top of screen. Users see the page title and then go straight into the swimlanes, so the marketing title and byline never appear. Each page should show its marketing header, when it has one, after the page title and before its swimlanes.

Right now StorefrontNavHost builds one LazyColumn. For each page it emits the page title as a keyed item when there is one, and then the swimlanes, each inside a LazyRow that uses the bringIntoView responder. The page's marketingTopOfScreen is never read, so it simply doesn't show up. The smallest fix is one more keyed item per page, emitted only when marketingTopOfScreen is non-null. It renders the top's title and byline as text, joined by a newline, with listOfNotNull dropping whichever of the two is missing.

The key needs care. The title item already uses page.id, so reusing that would give duplicate keys in the LazyColumn, which probably crashes. I'll build the key as "${page.id}/top". A test should pin down the ordering (title, then top, then swimlanes), show that a top with only a byline still renders, and show that a page without a top gets no extra item. The KDoc should mention the marketing top too.